Credit queries through the base API executor fail: every request is encrypted with a placeholder that is not a usable AES key. Queries also go out under the global user, not the one each caller configures. Requests should use the platform's 16-byte AES key and the caller's query user.

Right now BaseApiExcutor holds a static key set to the literal "YOUR_ENCRYPTION_KEY". That is 19 bytes, which is not a valid AES key length. So the first EncryptUtils.encrypt call, on busiSeq and the fields after it, cannot produce anything the remote side accepts. The same key also decrypts responses, so both directions are broken. The platform already has a 16-byte key in CommonCont. getCorScoreAction needs the same switch, so I point both at that one value instead of fixing another literal. That keeps a single key that must match the remote service.

The second problem is queryUser. It is taken from the static user, CommonCont.user, so every query carries the same identity. The callers, probably the GetCredit* executors, put a wsUser from creditApiPath.properties on the CreditDetailVo, and that is the user the request should carry. I still need to check every caller actually sets it, because a null would be encrypted and sent. A test should check that a request encrypts and decrypts with the 16-byte key, and that the query user sent is the vo's wsUser.